In StartLayer, the ring image's coordinates are stored in fields named abs_x1 and abs_y1. These names look like a numbered copy of the button's abs_x and abs_y, so a reader can't tell which image each pair positions. I want the fields named for what they hold, so drawing and layout code reads clearly. Behaviour must not change.

StartLayer keeps abs_x/abs_y for the button image and abs_x1/abs_y1 for the outer ring. The ring pair is set during layout to cen_x − 30 and cen_y − 30, where the centre is abs_x + 41, abs_y + 40. It is used once in paint, where image 188 is drawn inside a save/scale/restore around the centre. The Chinese Javadoc says "外圈图片的坐标" and the layout comment mentions the ring, but the trailing "1" hides that. Renaming the pair to ring_x/ring_y makes the name state its purpose. It matches the sibling renames in related classes, such as layer→starX, lIndex→lightIndex, setbuttons→aboutButton and sureButn→reliveButton.

The fields are private, so the rename stays inside this class. I need to change the declaration, the two assignments in layout and the drawBitmap call, and nothing outside the class should reference them. The arithmetic and the scale pulse stay exactly as they are. No test can see a private rename, so a test would only pin down that the ring still draws centred 30px up and left of cen_x/cen_y.